The document-sign binder splits each document's description into lines through an opaque helper whose name, nd.n_2.c0, says nothing about what it does. Readers cannot tell how the text is split without tracing that helper. The split should be written in plain, recognizable terms.

The binder splits holder.C().data.getDescription() on "\r\n" by calling nd.n_2.c0. It then sizes an ArrayList from the result, using collectionSizeOrDefault with 10 as the fallback, and walks the pieces as strings. The helper's name hides whether the split ignores case and whether it caps the number of pieces. Anyone reading the description handling has to guess. I'm replacing the call with kotlin.text.StringsKt.split on the same delimiter array, with ignoreCase false and limit 0. Those arguments spell out a case-sensitive split with no limit on the number of pieces. I assume that matches what c0 does, but I still need to check c0 and its callers to be sure nothing relied on different behaviour.

The same cleanup is going into other places. In AppHelpers, nd.j_2.G becomes StringsKt.replace with ignoreCase false, so I'm following that pattern here rather than adding a local wrapper. A test should pin down that a description with "\r\n" separators produces one entry per line. It should also check that trailing or adjacent separators still produce empty entries, and that a description with no separator produces a single entry.